Each of the jobs test classes carries its own copy of the same setup steps. Every one opens the app past the guide, logs in the seeded member with a hard-coded phone and password, builds a DataManager to ask the server directly, and computes the request signature from the safetyCode meta value. The copies already differ in small ways. In the points/coupons/messages test, the manager and signature depend on the current activity, not the application. These steps should live in one place so every jobs test asks the server and logs in the same way.

Right now PointsCouponsMessagesJobsTest has its own PHONE and PWD constants and a home() that launches AppDriver, picks page 3 of vp_guide and taps "立即体验". Its logIn types the credentials after tapping into the My tab. It also has manager(app) and sign(app), which build a DataManager and an md5 signature from app.activity(). OrderJobsTest has server() and sign() doing the same thing against RuntimeEnvironment.getApplication(). BalanceJobsTest inlines both in ask(). CheckoutJobsTest uses data() and sign() in a form that probably matches. Login is spelled out inline in three of these classes. So the same phone, password, guide walk and signature formula exist four times.

The activity-bound variants are the odd ones. A DataManager built from whatever activity is on screen works as long as that activity shares the application's client and cookie. Still, it ties a server call to the UI state at the moment of the call, and a test that asks the server after navigating back relies on that. The application context is the better anchor because the session cookie and client belong to the app. OrderJobsTest and BalanceJobsTest already use it, so I'll standardise on that.

I'll make a package-private final class Shop in the jobs package with a private constructor. It holds PHONE, PWD, home(), logIn(AppDriver), server() and sign(). logIn only types the credentials and taps btn_login_commit. Each test still taps its own route to the log-in screen first: "我的" then "登录/注册" in some tests, rb_main_my plus an entry id in the points test. That route really does differ between tests, so it stays in the callers. I considered a base test class instead, but these are Robolectric tests with their own runner and config annotations, and static imports keep the call sites almost unchanged: server().x(..., sign(), ...). A helper class is lighter and creates no inheritance coupling.

In this file, manager(app) and sign(app) go away, and their call sites use server() and sign(). That covers doSignIn, getAddressList and deleteAddress in pointsCheckoutRefusals, doSmsDelete, and addShopCar in openCheckout. The local home() and the credentials go too, and home() comes in by static import. The local logIn(app, entry) stays as a thin wrapper that taps into the My tab and delegates to Shop.logIn, because several tests call it with different entries. The MyUtils import is no longer needed. DataManager is still used as a local variable type, and Utils is still needed for getTimeStamp. The other jobs tests need the same treatment. That means OrderJobsTest's private server() and sign(), BalanceJobsTest's inline ask() pieces, and CheckoutJobsTest's data() and sign() plus its inline login. Any further classes carrying copies still need a look.

One edge case: sign() computes its timestamp separately from the Utils.getTimeStamp() passed next to it, as before. If the two calls fall on different timestamps the signature could mismatch. That was true before as well, so the behaviour is unchanged and I'm not touching it here.

Nothing in the assertions should change. The test is that every jobs test still passes with its existing expectations. The points flow is the one to watch: doSignIn before the pull-to-refresh has to still produce seven rows and "每日签到". After deleting the message server-side, tapping delete has to still toast "消息不存在". In pointsCheckoutRefusals, clearing addresses through server() has to leave the checkout with none. These show that the application-context DataManager carries the same session as the logged-in UI.